The error hint shows a localized message chosen by the error type: auth failure, source already added, browser not found, connection failure, command failure, deletion failure, cloud connection service start failure, low memory and generic error. The strings accessor it relies on now exposes these messages under different names, so the old calls no longer match and the hint cannot build. The hint should pick up the renamed accessors, keep the same mapping from error type to message, and keep showing real text and never an empty hint.

The hint switches on errorHintType and assigns text from LocalizedStrings.INSTANCE with calls such as getErrorAuthFailed, getErrorSourceAlreadyExists and getErrorLowMemory. Unknown cases throw NoWhenBranchMatchedException. The accessors on LocalizedStrings have been renamed across the project, and the sibling call sites move to the new names as well (upgradeLabel, localDriveLabel, moveToRecycleBinLabel). So this switch has to follow. The new names are not consistent with each other. Some keep a get prefix, like getBrowserNotFoundMessage, getConnectionFailedMessage, getCommandFailedMessage and getCloudStartError. Others are plain methods, like authFailedMessage, sourceAlreadyAddedMessage, deletionFailed, highMemoryUsage and errorOccurred. I take each name exactly as LocalizedStrings now declares it and do not try to make them uniform.

I keep each case bound to the same meaning. Each case needs a careful check. LOW_MEMORY going to highMemoryUsage is the least obvious pairing, and I should confirm its wording still fits a low-memory warning. GENERIC_ERROR goes to errorOccurred. The switch structure, the default throw and the comment about not showing an empty hint all stay as they are.

Nothing else in this file needs to change. Other callers of the old names need a look so the build compiles. A test should render the hint once for every ErrorHintType. It should assert that the text is non-empty and equals the matching localized string, so that a swapped or wrong accessor is caught.